On the roll-call history screen, picking a date from the menu never finds that day's roll, and the previous/next arrows do not respond. A teacher should be able to jump to a roll by date and step between rolls one at a time.

In `onPositiveActionClicked`, the picked date is formatted with `SimpleDateFormat.getDateInstance()`, the default locale's style. That string is then searched for inside each roll's roll_datetime. roll_datetime writes its date as yyyy-MM-dd, so the locale string never appears in it, and no roll is found. I format the picked date with an explicit yyyy-MM-dd pattern rather than adjust the search. The search uses `contains`, so a string in the stored form matches exactly the rolls of that day. The loop still stops at the first match, so with several rolls on one day only the earliest index in _rollList is shown. I update the comment to match.

`onViewClick` is bound through `@OnClick` with three bare integer ids. These probably no longer line up with the arrow views, which is why the arrows do nothing. I bind it to `R.id.imgViewPre` and `R.id.imgViewNext` by name instead. The switch inside presumably keys on those same ids, and I still need to check that. A test should open the latest roll and check that imgViewNext is hidden. It should then click imgViewPre and see the earlier roll, with next visible again. Finally it should pick a date nine days back in the picker and land on that roll.